The ledger app's composable slots and helpers call their `MutableState` parameters "delegates" (for example `destinationDelegate`), even though they are plain state holders passed as values. The misleading name confuses readers about property delegation. Rename them consistently to describe state holders, with no change in behaviour.

`LedgerAppTopBarSlot` takes a `MutableState<AppDestination>` named `destinationDelegate`. It reads it with `by` so the slot recomposes when the destination changes. It also passes the same object to `ledgerAppTopBarTitle` and `ledgerAppTopBarNavigation`. The object is only a `MutableState`; it becomes a Kotlin property delegate only at the local `val destination by` line. Calling the parameter a delegate mixes up the holder with how it is read. The same naming appears in the bottom bar slot, the dismiss and restore button slots, the record-issue text, the package-template delete helper, and `restoreRecordSnapshot`.

I'll rename every such parameter to the `State` suffix and adjust the comments that say "delegate". I am not switching to passing plain values plus callbacks. That would change recomposition scoping and the remember keys, and this work should stay a pure rename. Named-argument call sites, such as the one in `LedgerApp` calling `restoreRecordSnapshot`, must be updated in the same pass or the build breaks. There is no behaviour to test beyond the project compiling and the existing UI behaving the same.